The chapter activities still cast every findViewById result explicitly, as in (ImageButton), (CheckBox) and (ListView). The project's SDK makes these casts unnecessary, and lint flags them as redundant, which clutters the warnings and the code. The Ezequiel chapter 38 screen should assign its buttons, checkbox and verse list without the casts, to match the other chapter activities being cleaned up the same way, with no change in behaviour.

Right now onCreate looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext (from R.id.btProximo), the ezeCap38 checkbox and later lVersiculos (R.id.listViewEzequiel38), each with an explicit cast. mAdview already uses the plain form. The generic findViewById infers its return type from the field it is assigned to, so dropping each cast gives the same type. If a field's declared type ever differed from the view in the layout, it would still fail with a ClassCastException at the same assignment. I only remove the casts. I keep the ids, the order of the lookups, the surrounding TODO comments and the verse-splitting comment as they are.

The alternative would be suppressing the lint warning or moving to view binding. That is a bigger change than this mechanical cleanup calls for, and it would make this file differ from sibling activities like Tessalonicenses1Cap5Activity, Cronicas1Cap14Activity and DanielCap2Activity, which get the same edit. Once the casts are gone, the ImageButton, CheckBox and ListView imports may still be needed for the field declarations, so I should check that before removing any of them. A test would only confirm that the screen still inflates and that the buttons and checkbox respond as before.